The loan web view's file upload flow can leave the page's file chooser stuck. If the user refuses the camera permission, whether for video capture or for "take photo" in the upload dialog, the web page's file callback is never answered. A later chooser call may then fail to open. Picking from the album can return an intent with no data, and that case crashes instead of answering the callback. A cancelled camera capture on Android Q and newer leaves an empty media entry behind. Every path should answer the callback, and a cancelled capture should leave no stray file.

At present, `onShowFileChooser` keeps the WebView's `mUri` callback pending until something calls `setClear` or hands it a result. Four paths never do. When the user refuses CAMERA for video capture, the refuse branch only shows a toast, and its comment says `mUri` stays pending. The "take photo" permission listener in the upload dialog has an empty `refuse`. In the result handling, `setResult` checks only `data != null` and then calls `Uri.parse(data.dataString)`. An album intent that carries no data string makes that call throw, as the existing comment notes. `setResultVideo` has the same weakness because it checks `data` and not `data.data`.

The fix is to answer the callback with null wherever the flow ends without a file. Both refuse branches call `setClear()`. The two result handlers test the field they actually read, `data?.dataString` and `data?.data`. That way a missing value falls through to the existing else branch and does not crash. I could instead wrap the parse in a try/catch, but testing the field is simpler and follows the intent of the existing else path. I also reset `clearUriFlag` to false when the upload dialog opens. `setClear` and the dialog's dismiss handling probably consult that flag, and a stale value from an earlier chooser session could stop the callback being cleared, or let it be cleared twice. I still need to check how `setClear` uses the flag, to confirm that false is the correct starting state.

For RESULT_CANCELED on Android Q and newer, the camera path inserts a MediaStore entry (`mCameraUri`) before the capture starts. A cancel leaves that entry empty. I delete it through `contentResolver` and null the reference before calling `setClear()`. Below Q the camera path presumably writes a file path rather than a content URI, so I leave that case alone. Deleting a URI that was never inserted should be harmless thanks to the null-safe `let`. I also need to check that `mCameraUri` is not reused after it is nulled.

Tests should cover the following:
- Refusing CAMERA in both the video and photo paths makes `onReceiveValue(null)` fire once.
- An album RESULT_OK with an intent that has no data string answers with null and does not throw.
- A video result without `data.data` behaves the same way.
- On Android Q and newer, a cancelled capture removes the inserted MediaStore row and clears the callback.
- Opening the upload dialog twice in a row still clears correctly the second time.